Searching for food in the add-food screen misbehaves after a few searches. Each new query seems to pile up extra reply handlers, so the results list gets rebuilt several times per reply. A reply that has no "food" or no "recipe" array can crash the app instead of showing whatever results came back. A community food whose createdAt is not a valid number can also crash the app. Search should handle each reply once and stay stable when the server leaves a section out or sends an odd value.

Right now every search emits "search-food-recipes-V2" on the activity's mSocket and chains a fresh .on() listener for the same event. Nothing removes the earlier listener, so each keystroke or search adds one more. A single reply then runs every stacked callback, and each one rebuilds socketData and calls setUpTheAdapter. The simplest fix is to call off on that event before registering the listener again, so only one handler is live per search. That socket is probably used by other listeners too. So I clear only this event name and not every listener on the socket.

Inside the handler, data.optJSONArray returns null when a key is missing. The code calls length() on foodsItems and recipeItems without a null check, which throws a NullPointerException. The inner catch only handles JSONException, so that exception escapes into the socket callback. I add null guards on both arrays. A reply with only recipes or only foods then still fills the list.

The Long.parseLong on createdAt raises NumberFormatException, which is also not a JSONException. I widen that catch to Exception so a bad date drops the reply quietly, as the existing comment says it should, instead of crashing. I reword the comment to point at "the catch below". Each recipe already has its own try, so that part stays as it is. A test should check that repeated searches fire the handler once per reply. It should also check that replies missing "food" or "recipe" still render, and that a non-numeric createdAt does not crash.